The cooling app adapter has small readability problems. `onCreateViewHolder` stores the new holder in a temporary variable only to return it, and the bind code uses an unclear local name, `p_info`. Both should read cleanly, with behaviour unchanged, to match the naming and style cleanup going on across the adapters.

In `CoolAppAdapter.onCreateViewHolder` I inflate `cooling_app_item`, wrap it in a `CoolingAppViewHolder`, assign that to a local and return the local. The local adds nothing, so I'll return the new holder directly. The same pattern exists in `CommonAdapter.ViewHolder.get`, and I'm fixing it the same way there. In the bind path, the `ProcessInfo` taken from the wrapper is named `p_info`. That snake_case name doesn't match the Java style used elsewhere, so I'm renaming it to `processInfo`. It's final and local, so its only use here is `getAppName()` for the app name.

This is a pure rename and simplification. The icon, the text and the `wrapper.selected` checkbox backgrounds are untouched. I'll recheck that nothing else in the method still refers to `p_info`, or compilation will catch it. No new test is needed. Any existing adapter test should still pass, showing the right name and checkbox state for each position.